Several fragment dropdowns, including the leave-type spinner on the complaint screen, build their adapters from a context obtained through an unclearly named call, h0(). Readers cannot tell what it returns or when it fails. The code should use Android's standard, self-describing fragment accessors.

In LeaveTypeResourceObserver, once leave types arrive, I collect each name into arrayList. I then build an ArrayAdapter from complaintFragment.h0(), simple_spinner_dropdown_item and that list. After that I enable spinnerClass and set inputLayout8's end icon mode to 3. The adapter's behaviour is fine. The problem is h0(): its name says nothing. It probably returns the fragment's context and throws when the fragment is detached, which is what requireContext() does. I want the standard name so the contract is obvious. I pick requireContext() over getContext() because getContext() can return null, and passing null to ArrayAdapter would fail with a less clear NullPointerException. I still need to confirm that h0() really has the same semantics, especially for a result delivered after the fragment detaches, where requireContext() throws IllegalStateException.

The same substitution applies wherever these observers build dropdown adapters. That includes IdTextSpinnerUpdater, StudentLeaveTypeObserver, ExamListObserver, ClassListObserver, the two leave response handlers and others. In HwOrAssignmentComparisonFragment, n0(false) becomes setHasOptionsMenu(false) for the same reason. A test should check three things when data arrives while the fragment is attached. The adapter uses the fragment's context. Its items match the leave type names in order. The spinner is enabled with end icon mode 3.